In CartManager, the second argument to VolleyManager's addJsonObjectRequest is passed as a bare -1. Readers cannot tell that this means "do not cache this response." The same literal appears at call sites across the app. Each call should state its caching intent by name, so the calls are easier to read and to keep consistent.

Right now both request methods in CartManager build a request and call setForceRefresh(true). They then hand it to VolleyManager.getInstance().addJsonObjectRequest with -1 as the second argument and false as the third. The -1 is a magic number: its meaning sits inside VolleyManager, and every caller repeats it. Activities, adapters and fragments all pass -1 the same way, some with a variable cache flag as the third argument. I want the sentinel to have one named home on VolleyManager, a NO_SHOULD_CACHE constant, and I want every caller to refer to that name.

The constant must still equal -1 so nothing changes at runtime. That needs checking in VolleyManager when I add it. I'll leave the third argument and setForceRefresh exactly as they are. A separate overload without the argument would also hide the literal, but it would widen the API. A constant keeps each call site a one-token edit. There's no new behavior to test; compiling, plus a quick check that cart requests still skip caching, should be enough.